The static helper `selectPage` in the static wallpaper fragment names its fragment parameter `this$0`. That name is unclear and hard to read. I want it to have a plain, descriptive name, the same way other click and listener helpers across the app are being tidied, with behaviour left exactly as it is.

Today `selectPage` receives the fragment as `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It then looks up `R.id.vp_template` through `getView()`, or gets null if there is no view. If it finds the pager, it calls `setCurrentItem(position, true)`. The method above reaches it through `pager.post(() -> selectPage(fragment, position))`, so that caller already calls the value `fragment`. I'll use `fragment` as the parameter name too, so the call site and the helper read the same.

I'm keeping it a private static method rather than turning it into an instance method. That way the caller and the posted lambda stay untouched and the risk stays minimal. I'm deliberately leaving the `"this$0"` string in the null check alone, because changing it would alter the exception message, and this is meant to be a pure rename. The same rename is happening in the other helpers, with names like `dialog`, `controller`, `holder` and `menu`.

A test should pin down that posting still selects the requested page with smooth scrolling, and that a null view is still a no-op.